The cape manager mixes up capes whose file names differ only in case, spaces or characters that get dropped from the texture name. With both "a.png" and "A.png" in the Capes folder, both tiles show the same preview image instead of their own. Refresh also leaves the grid scrolled where it was, so after files are removed the user can end up on an empty page rather than seeing the first row again. Each cape should keep its own preview across repeated draws and refreshes. Refresh should always land back at the top of the list.

Today the preview texture id is built only from the cape's file name. It is lowercased, spaces become underscores, and anything outside a-z, 0-9, '/', '.', '_' and '-' is stripped. The comment already admits the weakness: names differing only in case, spaces or dropped characters map to the same id. So "a.png" and "A.png" both register under "cape_preview_a.png". Whichever is registered last wins, and both tiles draw that image. The Refresh button clears previewTextures and calls GalriTec.refreshCapeList(), but it never touches scrollOffset. A list that shrinks below the current page therefore stays scrolled past its end.

I could try to make the sanitised name lossless, for example by escaping uppercase letters or hashing the raw name. But the id only has to be unique among the previews currently loaded. Prefixing it with previewTextures.size() at load time does that simply and keeps the readable name part, so "My Cape!.png" becomes "cape_preview_0_my_cape.png". Because Refresh clears previewTextures, the counter starts from 0 again. Ids get reused after a refresh, and I expect the re-registration to replace the old texture. That is what lets a resized a.png show its new size after refresh, and the test should confirm it. Capes that fail to load, like a broken image, probably add nothing to the map, so they don't consume a number.

For scrolling, resetting scrollOffset to 0 inside the Refresh handler is enough. Refresh is the point where the list may change length, and jumping back to the top is predictable for the user.

The tests need updating. The broken-image render test now expects "cape_preview_0_a.png". The refresh test should load a.png, then rewrite it larger and add A.png. After Refresh it should render twice and check that each tile keeps its own size, 128x64 at 419 and 64x32 at 350, instead of collapsing to one image. The paging test should delete every cape while on page 2, click Refresh, and check that the first slot shows the "None" tooltip again.